Routine diagnostic output is logged through `Logger.a` across the app. That covers push notification actions, activity stack dumps, caught exceptions in clone/equals helpers and the like. This noise should go out at debug level instead, so real problems aren't buried under it. The logged content should stay the same.

In EbkNotifyEntryActivity, the incoming push action and its `EbkPush_extra_content` extra are logged with `Logger.a`. So is the `ActivityStack.Instance().all()` dump after the activity optionally finishes itself. Neither is a fault. They are trace information for following push routing. The same pattern repeats across the codebase: swallowed exceptions in `clone()` and `equals()` helpers, stack dumps in EbkBaseActivity, a stack size in PersonalCenterActivity, account updates. All go through `Logger.a` too, so everything lands at one level. I'm not sure what level `a` maps to, but I probably want these at debug.

I'm switching each call to `Logger.d` and keeping the arguments and format strings unchanged. That way the messages read the same, only quieter. I'm doing it project-wide rather than filtering inside Logger, because the intent belongs at the call site. Caught exceptions still get logged and control flow is untouched. I should grep for any remaining `Logger.a` calls and check that `d` accepts the same overloads: a format string with varargs, plus bare objects such as lists, ints and exceptions.